The history/bookmark screen still goes through the old catch-all helpers. It uses NewsHelper for intent extras and for loading history, favorites and array reversal. It uses AdManager to apply the custom font. It calls prepare() on ViewAnimator chains. Other screens such as Detail, News and the category pager have already moved to the reorganised utility, typeface and animation APIs. This screen should use those same entry points so the project has one consistent set of helpers, and so the screen keeps working with them. Title reading, list loading and ordering, font application, and the slide animations of the report button and header should all behave as before.

This activity reads its title from the intent through NewsHelper.getMapExtra, using the AppState.labels[6] key. Before that it calls NewsHelper.getInstance() for its side effect. reloadItems compares the action bar title with R.string.history. It picks NewsHelper's loadHistory or loadFavorites, then reverses the array so the latest items come first. At the end of setup, AdManager applies the font to the content view. The iReportView and headerView slide in and out with ViewAnimator.animate(...).translationY(...).prepare().start().

The need comes from the surrounding refactor. Detail and News now call AppUtils.getInstance() for getMapExtra, cancelNotification, setTouchFeedback, getRelativeTime, readCachedText and similar calls. NewsCategory calls AppUtils.getMapExtra statically. News now imports com.animation.view.ViewAnimator. Keeping this screen on NewsHelper and AdManager would leave it tied to names the rest of the code is leaving behind. I'm swapping the owners one for one: NewsHelper becomes AppUtils, and font application moves to TypefaceManager.getInstance().applyFont. Putting applyFont in the ad class never fit. I'm keeping the static getMapExtra call and the preceding getInstance() warm-up as they are. That call order probably ensures the singleton exists, so I won't rearrange it. On the animator, prepare() becomes withDefaults(). I assume withDefaults keeps the duration and interpolator prepare applied, but I still need to look at ViewAnimator to confirm that.

Edge cases stay where they were. The title check still relies on getSupportActionBar() being non-null. Each animation stays wrapped in its own try/catch, so a failing translation is swallowed as before. The slide offsets stay the same: 0, iReportSize + margin15, and -slideRange. The reversal still runs before the items.length() > 0 check, so an empty history still takes the empty branch.

Beyond this file, I need to confirm three things. AppUtils must expose loadHistory, loadFavorites, reverseArray and a static getMapExtra. TypefaceManager must provide applyFont(Activity, View). Every other prepare() caller must be moved, or those callers will not compile. A test should open the screen once with the history title and once with the bookmark title. It should assert that newest entries come first, that the font is applied, and that scrolling still moves the header and report button to the expected translationY values.